When I open the online-device page from the "Windows端 已登录" bar, its close control cancels a platform login instead of simply closing the page. Tapping close there should just dismiss the page. The scan page should keep its current cancel behaviour.

In onClick, cancel_tv and other_plat_close share one case that always calls mPresenter.cancelLogin(mPlat). The screen closes only when cancelSuccess comes back; on failure it shows a tip and stays open. That is right for the scan page, where closing means abandoning the pending login. This activity also serves the online-device page, where mType is MESSAGE. There, close should not touch the other platform's session, because logging out is what other_plat_exit_btn and its dialog are for. It also should not be able to leave the user stuck on a failure tip.

I'm keeping the shared case and branching on mType: call finish() for MESSAGE, and call cancelLogin as before otherwise. That way the scan page does not change. I'll update the comment so it describes both pages. For the test, the online-device flow should click other_plat_close and assert that the activity is finishing. It should then reopen the page from the bar and carry on with the existing exit-button logout check.